The static setup in TimeFormatUtil that builds the shared short date-and-time formatter is very hard to read. Its types and calls have unclear short names such as u7.b_2, i_2, s7.o_2 and a6.j_2.q, and it reaches into the formatter's positional fields to copy it. Nobody can tell what locale, zone or chronology it uses, and it breaks whenever those names move. I want it written against the date-time library's named public API, and it must produce exactly the same formatter: short style, default locale and default zone. The track list uses it to show track times.

Today the static block picks a short style for both date and time and builds a localized formatter. It fixes the chronology with a call on an unclear constant. It compares the formatter's locale with Locale.getDefault() and, if they differ, rebuilds it by passing all seven internal fields back into the constructor. Then it takes TimeZone.getDefault().getID(), checks the id and an alias map for null, and swaps the id for its alias when the map has one. It creates the zone and, unless the formatter's zone already equals it, rebuilds the formatter again with that zone. The logic is sound. The problem is that none of it can be read or checked, because every name is opaque.

Reading the calls in order, they match the threetenbp API. The short style is FormatStyle.SHORT. The builder is DateTimeFormatterBuilder with appendLocalized and toFormatter. The chronology is IsoChronology.INSTANCE. The alias map is ZoneId.SHORT_IDS, and the null checks and zone comparison are Jdk8Methods.requireNonNull and Jdk8Methods.equals. ZoneId.of creates the zone. The hand-written constructor calls that copy seven fields are what withLocale and withZone do, so I use those instead of touching fields. I keep the same structure: the locale check, the alias lookup, and the equality check that returns the existing instance when the zone already matches. That way behaviour does not shift, including the no-rebuild path. Jdk8Methods.equals also covers a formatter whose zone is still null, which is the normal case straight out of the builder.

Callers have to change as well. TrackListFragment calls the formatter's unclear format method on a parsed value. It becomes formatter.format(Instant.parse(trackSession.category)). Formatting an Instant only works because the zone is set here, so withZone has to stay. Other users of TimeFormatUtil.formatter probably need the same rename, and I still need to look for them. The other edits elsewhere (CameraActivity, the fragment's list-click callback) follow the same move to named APIs.

A test should pin the result down rather than the steps. The formatter's locale should equal Locale.getDefault(), its zone should equal ZoneId.of of the aliased default id, and its chronology should be ISO. Formatting a fixed Instant should give the expected short localized string in that zone. A second case should use a default zone id that appears in SHORT_IDS, to cover the alias branch. Because the field is built once at class load, the test has to set the defaults before TimeFormatUtil is first touched.